The cash record screen is built against helper classes with short, unclear names (abm, mq, blt, blv, abi) in place of the real libraries it relies on: Kotlin's runtime checks, Retrofit's call and callback types, and the shared RecyclerView setup helper. The network layer's shared callback base class now works with Retrofit's own Call and Callback, so this screen no longer fits it. The screen should be written against those real APIs, behave as it does today, and match the rest of the project, which is moving the same way.

Today CashRecordActivity calls abm.b for its null checks. It appears as a single-argument form in getMAdapter and in onCreate's adapter check, and as a two-argument form in the setters, in the callback methods and in Companion.actionStart. It calls abm.a on the created service and mq.a to set up the recycler view. It starts the request with getCashRecord().a((blv) new SuperCallBack() {...}), and its callback methods take a blt. The Companion's synthetic constructor takes an abi. None of these names says what it does, and the shared SuperCallBack in common.net now implements Retrofit's Callback<ResponseData<T>>, with onSuccess and onFailure taking a Call. The overrides here taking blt no longer line up with that base class. Sorting that out is the real need.

I'm mapping each call to the API its arguments point to. The single-argument abm.b("mAdapter") sits on an uninitialized lateinit-style property, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument abm.b(x, "name") guards parameters, so it becomes Intrinsics.checkParameterIsNotNull. abm.a with the "RetrofitHelper.getInstan…" message checks an expression result, so it becomes Intrinsics.checkExpressionValueIsNotNull. mq.a(activity, view, false, adapter) becomes RecyclerViewHelper.initRecyclerViewV with the same arguments. The request is started with enqueue and a cast to Callback, blt becomes retrofit2.Call, and abi becomes DefaultConstructorMarker. The @wq annotation import I leave alone, since its role is unclear and it isn't part of this problem.

I could also rewrite the screen as cleaner Java and drop the explicit Intrinsics checks. I'm not doing that. Keeping the same checks with the same message strings means the behaviour stays as close as I can make it, and the other files moving in step (PermissionAlertDialog, PatchUtils, ConfigServiceImpl) use the same Intrinsics, Call and DefaultConstructorMarker forms. Staying consistent with them keeps the whole change easy to check.

The anonymous callback extends the raw SuperCallBack, so it keeps a bridging onSuccess(Call, Object) that casts to List and hands off to the typed onSuccess(Call<ResponseData<List<CashRecordInfo>>>, List<? extends CashRecordInfo>). That cast has to survive, or the typed handler never runs. The typed handler guards with list != null and then checks whether the collection is empty. The new base class passes whatever body.data() returns and sends a missing body to onFailure with an InvalidDataException, so a null list can still arrive and the guard stays. onFailure still calls super.onFailure before touching the empty layout, and the base version does nothing, so that call is harmless.

Other files have to change with this one. ConfigServiceImpl moves onto RxJava and EventBus types, PatchUtils onto Call and enqueue, and the home module's dialog onto the Kotlin intrinsics. The screen is also probably reached through Companion.actionStart from elsewhere. Its signature doesn't change, so those callers shouldn't be affected, though I still need to check whatever constructs the Companion with the marker.

For tests, I'd pin down that getMAdapter throws when mAdapter was never set, and that the setters and actionStart reject null with the parameter names "<set-?>" and "context". On the request side, a fake Call that answers with a list should reach the typed onSuccess. Covering the non-empty, empty and null cases matters most. A body-less response and a transport failure should both go through onFailure and reach the empty layout. A last check is that the screen sets up its recycler view through RecyclerViewHelper with the adapter in place.